The information-board screen in the driver's transportation section has two child tabs: certification and list. After the screen is recreated, for example after a rotation or after the app is restored from the background, the child fragments pile up. New copies are added on top of the ones the system already restored, so the content overlaps. Tab 0 is also always highlighted, even when the list tab was the one showing. The screen should come back with exactly one copy of each tab, show the tab the user left on, and highlight the matching tab.

Right now `initFragment` always builds two fresh child fragments and calls `updateFragment(0)`, which adds the first one to `driverprivate_home_xinxibu_frame` with no tag. On recreation the child fragment manager has already restored the previous instances. Those restored instances sit in the container untracked by `frags` and with no tag to find them by. Then a new certification fragment is added over them. `currentFragment` points at the new copy, so switching tabs hides and shows the wrong objects. `initView` also hardcodes the highlight on `tvs[0]`.

I'll give each child a tag when it is added in `updateFragment`. The certification fragment gets "this" (the name is unclear but it only needs to be stable) and the list fragment gets "liebiao". In `initFragment` I'll take `getChildFragmentManager()` up front and look both tags up, reusing whatever was restored and creating only the missing ones. I prefer this over discarding the restored fragments and re-adding them, because reuse keeps their saved state. I also prefer it over branching on `savedInstanceState`, because that would not cover the case where this same fragment instance gets `onActivityCreated` again with `frags` already filled. That is also why I guard the fill with `frags.isEmpty()` and the selection with `currentFragment == null`. The tab click handler depends on `manager`, so setting it here keeps the ordering comment in `onActivityCreated` accurate, and I'll update that comment.

For choosing the current tab: if the certification fragment is already added, something was restored. The current tab is then the list fragment if it is added and not hidden, and otherwise the certification fragment. If nothing was restored, `updateFragment(0)` runs as it does today. Restoring only the list fragment shouldn't happen, since tab 0 is always added first. If it did, it would fall into the `updateFragment(0)` path, which is probably acceptable.

`initView` then highlights `tvs[frags.indexOf(currentFragment)]`, which is always 0 or 1 once `initFragment` has run. A test should rotate the screen while on the list tab. It should check that only one instance of each tag exists in the child manager, that the list tab is visible and highlighted, and that switching tabs afterward hides and shows correctly. It should also repeat the same check starting from the certification tab.